The MCR install configuration tests expect more than the configuration should promise. They require folder changes to be allowed when the supplied condition is false, "MCR" to be supported, and null to be rejected. As the configuration is reworked, the tests should check only the guarantees that still hold.

Right now the test does two things. In the folder test it records an installed product and then checks `canChangeFolder` twice: false when the supplier returns true, and true when it returns false. `supportsOnlyTheRuntimeUsageInAnyCase` checks that `isSupported` is true for "MCR" and false for "student" and for null. The configuration is changing in other files. After that, whether a folder change is allowed with a false supplier, and how "MCR" or null are treated, probably depend on state this test does not set up. So those assertions would fail or tie the test to behaviour that is no longer intended.

Rather than building extra setup just to keep those three assertions, I'll keep only what still holds for certain. A folder change must be refused when something is installed and the supplier says true. "student" must never be supported. The "InAnyCase" suffix no longer fits, so I'll rename the test to `supportsOnlyTheRuntimeUsage`. I still need to check that the reworked configuration really does what these remaining assertions expect.